Several test classes each define their own private copy of the same Robolectric helpers. One checks which screen an activity started, another builds that screen, and others read a snackbar or look up a server record by id. The copies drift in signature and return type. I want one shared set in the common test base so every screen test checks and opens launched screens the same way.

ProfileTest has a private started(Activity, Class) that reads the next started intent from the shadow and asserts its component class name. The wallet test then passes that intent to Robolectric.buildActivity(...).setup().get() by hand. SupportTest has its own next returning an ActivityController. OrdersTest has a started that builds the activity itself and returns it. CatalogTest inlines the shadow lookup and assert. So the same name means different things in different classes. I'll move started (returns the intent) and next (builds and sets up the controller) into ShopTest as protected statics, with next calling started. Each call site then picks the one it needs: intent for extras checks, controller for interacting with the screen.

In ProfileTest I drop the private started and have the wallet test use next(activity, WalletActivity.class).get(). That keeps the same class-name assertion and the same setup. The other classes drop their copies the same way, and imports that are no longer used need pruning. The wallet test should still assert the balance text after loading.